The finger-tap helper in the UI tests only checks that a view's middle falls inside the window, not that it is actually visible. So a view clipped by a scrolling parent, for example a row past the end of a scrolling column, is still "tapped" at a hidden point. Tests could then tap rows a user cannot reach, or fail for unclear reasons. The helper should tap only visible points, scrolling a clipped view into view first and failing clearly if it stays hidden.

Right now `tap` takes the middle of the view in window coordinates and checks it with `on(root, at)`. If that fails, it calls `requestRectangleOnScreen`, idles the main looper, recomputes the middle, and throws "off its window" if the point is still off the root. Being inside the root's bounds is not the same as being shown. A scrolling column clips children that lie past its end, and such a child's middle can sit well within the window while being hidden. I want the page's settings row and the coupon screen's claim button to be tapped by finger instead of `performClick` or a direct presenter call, so the tap must respect clipping.

I'll add a small `seen(v, at)` helper that asks `getGlobalVisibleRect` for the visible part of the view and checks that it contains the point. Using the framework's own clipping seems better than walking the parents myself. `getGlobalVisibleRect` returns false when nothing is visible, which counts as not seen. I'll use the same combined condition both to trigger the scroll request and for the final check. That way a clipped view is scrolled first and only then rejected with the existing message. A test should show that a clipped row is scrolled into view and tapped, and that a view still hidden after scrolling raises the AssertionError.